After a form is sent, the answer dialog should show the server's reply text, the same text the plain error dialog shows, and offer the answer's first action. Today the dialog path reads fields that probably no longer match the response type and passes something other than that text as the message. Users then see a wrong or empty message.

The task falls back to the plain AlertDialog when the result is null or has no action items, and that path already shows this.message. Otherwise it starts the dialog activity with ReturnCode, Status, UIControl and ActionItem extras. The receiving activity reads Status with getStringExtra and uses it as the dialog message. The sender, FormSubmitTask, builds the task with a message that is either result.message or a "load failed" string. So Status should carry this.message, not result.status. That way both branches show the same text. The action list is read as actionItems, but the response type probably names it actions, which I still need to confirm. I am renaming the accesses rather than adding an alias.

Some cases stay as they are. A submit that throws leaves result null, and that still gives the plain dialog with the failure text. An empty list also falls back. Only the first action is forwarded. ActionItem now has uiControl and is Serializable, so the cast holds for it. A test should check that a response with actions yields Status equal to the message and UIControl equal to the first item's value. It should also check that a null result shows the plain dialog.